When I edit the picture of a custom plant that I have already added to my plants, my own copy of that plant gets marked as having its own photo. It should keep showing the custom plant's updated picture until I give it a photo myself.

After writing the new picture file, DataModel walks userPlantList and sets hasCustomPicture to true on the first entry whose getId() equals customPlantID, then stops. The comment above that loop assumes there is only one such entry, which is not guaranteed. The flag claims the user plant owns a photo it never received. Lookups for it probably then go down the per-user-plant photo path instead of falling back to the custom plant's picture.

I will drop the loop and leave a short comment saying that a user plant without its own photo picks up this picture through getBitmapForPlantID. I could instead flag every matching entry, but that spreads the same false claim. The fallback behaviour still needs a look to confirm it covers this case. The test should add plant 5000 to the user's list, edit the picture, and check getBitmapForPlantID(5000, 1) returns the new image. Separately, ItemPlantsAdapter must re-inflate recycled views whose tag is not a PlantHolder, and the test should cover that reuse.